Every activity that implements the thumbnail/key-frame callbacks from the editing presenter names the same parameters differently. The clip boolean alone is called isOver, needInvalidate, isDragEnd or isCancel, and the cut offsets are startUs, startTimeUs or cutStartTimeUs. A reader cannot tell what a value means without tracing it back to the caller, and some names suggest the wrong meaning. I want these overrides in every activity to use one shared, accurate set of parameter names, so the screens read alike and can be maintained side by side. Behaviour must not change.

This activity overrides several view callbacks: onThumbnailsViewClip, onAsyncLoadVideoThumbnailBitmaps, onAddKeyFrame, onDeleteKeyFrame and onPassKeyFrame. Each one already works. onThumbnailsViewClip converts two microsecond values into pixels at PERBITMAP_SIZE pixels per second. It feeds the first value to clipLeft and the second to clipRight, and passes the boolean to both stopClipLeft and stopClipRight. onAsyncLoadVideoThumbnailBitmaps first prepares a strip for every index, then requests the bitmaps. onAddKeyFrame converts a time into a truncated pixel offset. onPassKeyFrame posts to the UI thread and switches the buttons based on its boolean. None of that logic is wrong. The problem is only how the parameters are named.

Java does not tie an override's parameter names to the interface, so each activity has picked its own names. Here the clip values are startUs and endUs, the array is videoIndexs, the key-frame time is keyFrameTimeUs, the delete callback takes a bare index, and the pass flag is inKeyFrame. Sibling activities use cutStartTimeUs, startTimeUs, updateStripArray, indexArr and indexResult for the same things. For the clip boolean they use isOver, needInvalidate and isDragEnd, three names with quite different meanings for a value that goes straight into stopClipLeft and stopClipRight. The start/end naming also sits badly next to clipLeft and clipRight. These values are probably amounts cut from each edge, not clip start and end times, so leftCutUs and rightCutUs describe their use more honestly.

I'll settle on one set of names and apply it to every implementor: index, leftCutUs, rightCutUs and isCancel for the clip callback; indexArray for the async loader; keyFrameIndex and timeUs for adding a key frame; keyFrameIndex for deleting one; and pass, keyFrameIndex and videoIndex for onPassKeyFrame. This activity already used isCancel, so that name wins. I could fix only the interface declaration, but readers look at the implementations, and the interface alone does nothing for them. Wrapping the arguments in a small value object would be a real API change and far more than a naming problem needs. Renaming the parameters and their uses inside each method body is the least invasive route.

Every use has to change together with its declaration. That means both edgeX computations, both loops over the index array, the keyFrameX computation, the deleteKeyFrame call and the if inside the Runnable. The comments that mention parameters have to follow, like the one in the SPXZ activity that names the microsecond values and the boolean. In this file the comments describe behaviour rather than naming parameters, so they can stay. Other activities implementing the same interface need the same edits. Any I haven't opened yet still need a look, including the reverse-thumbnails callback, which in one activity takes a bare i.

I won't touch the differences in behaviour between activities. This activity casts the key-frame x to int before addKeyFrame, while SPXZ passes the float. Normalising that is a separate question with its own risk. The renames must not shadow anything: the anonymous Runnable in onPassKeyFrame reads pass, keyFrameIndex and videoIndex, so I need to check there are no fields with those names, and that they stay effectively final for capture.

This is behaviour-preserving, so tests should confirm that nothing moved. A microsecond value of 2,500,000 should still give 2.5 × PERBITMAP_SIZE pixels on each side. The boolean should reach both stopClipLeft and stopClipRight unchanged. All strips should be prepared before any thumbnail request starts. A true pass flag should still toggle the buttons only while rlClip is visible.